ClearingTarget and the other Glide target implementations override lifecycle and load callbacks through single-letter names such as c(), e_(), b() and a(Drawable). This makes the code hard to read and hard to match against Glide's Target and LifecycleListener contracts. The overrides should use Glide's real method names.

Right now ClearingTarget implements Glide's Target with empty bodies under opaque names. c() is the stop callback, e_() is destroy, b() is start, a(Drawable) is load started and b(Drawable) is load cleared. The overloaded b and c names make it easy to pick the wrong one. They only compile if the interface declares those same names, so the rename has to go through every implementer together. That means ColorFilterImageTarget too, where c(Drawable) becomes setDrawable and the super calls become super.onLoadStarted and super.onLoadCleared. Other targets probably need the same rename, and the Glide interface names it builds against still need a look.

I rename instead of adding delegating wrappers, because keeping both names would leave two overrides for one callback and hide which one Glide invokes. Behaviour stays the same: ClearingTarget's bodies stay empty, and ColorFilterImageTarget's start/stop still toggle the drawable. A compile against the library plus a check that onStart/onStop reach the drawable pins this down.